When a video finishes without looping, or playback moves on to the next item by itself, the current-time label should show the full duration or zero, matching the seek bar. This listener still writes to a label name that the other video code no longer uses.

On playback end, this listener restarts playback when `n.loopVideo` is set. Otherwise it pins `n.binding.seekBar` to its max, writes `TimeUtils.formatDuration(n.duration)` into `n.binding.timeText`, and pauses. On a `DISCONTINUITY_REASON_AUTO_TRANSITION` it zeroes the seek bar and writes `formatDuration(0)` into `timeText`. The other video code now uses `VideoPageBinding`, and its seek handlers and sibling listener write the running position to `currentTimeText`, keeping `durationText` for the total. So `timeText` probably no longer matches a view in that layout. I could keep a `timeText` alias in the layout, but that would leave two names for one label. Pointing both spots at `currentTimeText` keeps every writer on one view.

Nothing else in this listener changes. The loop branch, the seek bar handling and the `formatDuration` formatting stay as they are. I still need to search the project for other `timeText` references. A test should check two things. After a non-looping end, `currentTimeText` should show the formatted duration with the seek bar at max. After an auto transition, it should show the zero value with progress at 0.